The harness cannot yet exercise the attribute table's add and move actions in the drop popup. Select rows in a table, then add, move or delete rows, and see the result. When a selection listener fires, the console should show a readable line naming the selected rows rather than a raw event object.

PageEditor.format turns values into console text. It handles SelectItem labels and Collections, and everything else probably falls back to a plain toString. Selecting rows through a table's selection listener now reaches that method with a Trinidad SelectionEvent. Without its own case, the event prints as an opaque object. The simplest readable form is "selected " followed by the formatted added set. Recursing into format means the existing Collection branch renders the row keys. The check comes before the Collection check. An event is not a collection, so order does not matter for correctness, but it keeps the special cases together.

The rest of this work lives elsewhere. Host now keeps tables by id with an empty selection. LaunchBean gains the add and move actions. TableStruct reset now also drops the original rows. The scripted test should pin down the row orders shown after each move, add and delete. It should also pin down that a second drop shows its own attributes.